The app's response handlers compare the server's "status" field against the bare literals 1 and 0 all over the codebase: shop detail, card update, address and location lists, background load tasks and more. Nothing in the code names what those numbers mean, and every screen repeats them on its own. I want these checks to refer to shared, named success and failure values so the meaning is obvious when reading the code and the protocol is defined in one place. Behaviour for every status value must stay exactly as it is today.

In ShopDetailYellowActivity, both the favourite handler and the shop/view loader read result.getInt("status"). Status 1 counts as success: a "收藏成功" toast for the favourite, and for the loader, shopBean is assigned and the progressbar is hidden. Status 0 shows the server's "msg", and any other value does nothing. The same 1/0 pattern appears in many other activities and tasks, so the meaning of the protocol lives only in comments and magic numbers.

I'll point every comparison at success and failure constants in the util.base Constants class. Constants is already the shared place for app-wide values, and every screen can import it. That is better than giving each activity its own private fields, which would just spread the duplication around. The constants have to keep the values 1 and 0. I still need to check whether SUCCESS and FAIL already exist in Constants and add them if they don't. I'll also check that they are ints, so the == comparisons stay plain integer comparisons. In this file that means adding the import and replacing the four literals. The other handlers get the same treatment, with an import wherever one is missing.

Nothing about control flow changes. The null guards stay in place. A missing status field still throws JSONException into the existing catch. Statuses other than 1 or 0 still fall through silently, and the progressbar still stays visible on failure. A test should pin down that status 1, status 0, an unknown status and a malformed response each give the same toasts and view states as before. It should also assert that the constant values equal the protocol numbers.